The deposit and withdrawal requirement flows expose their UI state under different names. One uses requirement/isDone, and the other uses currentDepositRequirement/finished/isCat2Completed. The deposit state also starts out marked as finished. Screens that render both flows have to deal with two shapes for the same concept. Align the two on one naming scheme so both start in a loading state and signal completion the same way.

WithdrawalRequirementsViewModel starts its state with requirement = null, isLoading = true and isDone = false. When loadRequirement pops an item, it sets requirement and clears isLoading. On an empty queue it nulls requirement and sets isDone. DepositRequirementsViewModel models the same idea differently. It has currentDepositRequirement, a finished flag that starts true and is set false when a requirement appears, and isCat2Completed for the empty-queue case. So the deposit screen begins "finished" before anything has loaded, and its doc comment says so. The simplest fix is to adopt one vocabulary for both: currentRequirement, isLoading and isFinished. I rename the withdrawal fields to match, and the deposit state takes the same three fields, starting with isLoading true and isFinished false.

The empty-queue branch in both view models leaves isLoading untouched. If the very first queue is empty, isLoading stays true while isFinished becomes true, and consumers should probably check isFinished first. AnalyticsEvent's paramList argument is renamed to params, so every logEvent caller has to be updated. The UI state data classes and the screens that read them also need a look. Tests should pin down the initial state, the sequence from first requirement to next requirement to null with isFinished true after successive requirementDone calls, and the analytics params payload.